The event-bus messages sent through TViewWatcher use bare integer command codes, such as 2 for login, 3 for logout and 502 for the club tab. These are scattered across screens and services, so it is hard to tell what a message means or who listens for it. A typo in one code breaks the link between sender and receiver without any warning. The senders and receivers should refer to the shared, named message codes instead, and behaviour should stay exactly the same.

In ActivityLogin, onReceive finishes the screen when getCmd() equals 2. After a successful login it broadcasts a response with what and cmd both set to 2, plus an isToClub message with cmd 502. The comment says other screens also finish on cmd 2. The same pattern of literals appears in ActivityDemand, FragmentSaleDemand, AbMessageUtils, PushNotifyService and ActivityNewPassword. Nothing ties a sender's number to its listeners except the number itself. I want to replace each literal with the matching named constant in ITranCode, which the eventbus package already appears to hold. Creating a private constants class per screen would only duplicate the codes again. The values must stay the same: ACT_SYS_LOGIN has to equal 2 and ACT_TO_CLUB_TAB has to equal 502, otherwise listeners elsewhere stop matching.

I also need to be careful with pairs whose what and cmd differ, such as 218 and 205 in PushNotifyService, and 200 with 216. Each field gets its own constant. setCode(2), setCode(3) and setWhat(200) are left as they are, since I'm not sure they are transaction codes. I still need to check that every ITranCode constant I use holds the exact former number, and to search for any remaining literal listeners. A test should confirm that the login broadcast still carries cmd 2 and that the club-tab broadcast still carries cmd 502.